Fresco's in-memory image caches are trimmed only through the memory-trim path wired up in the initializer, so when Android reports low memory to the application those caches are not released. I want a system low-memory signal to trigger the same trimming, so the app is less likely to be killed under memory pressure.

In the initializer, memory trimming is wired through an onMemoryTrim(trimType) callback, which runs from the trim callback already set up just above. Nothing listens for the application-level low-memory event. On memory pressure the system calls onLowMemory on ComponentCallbacks, probably including devices and situations where the existing trim path never fires. Without a listener for that event the Fresco bitmap and encoded caches keep their full size. I'll register a ComponentCallbacks on context.applicationContext. Using the application context makes the listener last as long as the process and does not hold onto an Activity. In onLowMemory I'll call the same onMemoryTrim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground, which is the closest trim type to that signal.

I'm using ComponentCallbacks instead of ComponentCallbacks2 because the level-based trim events already go through onMemoryTrim. Adding onTrimMemory here would probably trim twice. onConfigurationChanged stays empty. I still need to check that the initializer runs only once, or repeated calls will register duplicate listeners. A test should confirm that onLowMemory on the application context reaches the registered trimmables with the foreground low-memory type.